The capability check in ConsentDataItemFetcher passes a custom identity function, IdentityFunction.INSTANCE, where a standard Guava identity function would do. The code should use the public Guava API, so that it does not lean on an unclear internal type and stays easy to read and maintain.

Right now the capability check fetches nodes for LoggingConsentFlow.capability.name through DataMapHelper.asFuture and passes the result to EventSampling.transform. It passes ResultMapper2.MAP_1 and IdentityFunction.INSTANCE, then waits up to TIMEOUT_MS for a NodeCollection. The third argument only needs to hand back its input unchanged. IdentityFunction.INSTANCE does that, but it is an unclear internal type. Guava's Functions.identity() does the same job through a public, documented call, so I import com.google.common.base.Functions and use it. I keep the timeout, the catch of InterruptedException, ExecutionException and TimeoutException, the warning log, and the !nodes.isEmpty() result exactly as they are.

DataApiWriter gets the same cleanup. It currently casts to EntrySetView and calls unmodifiableIterator. It should call entrySet().iterator() instead. I should check whether IdentityFunction and EntrySetView still have any callers once both places change. A test should confirm that a non-empty node set returns true, an empty one returns false, and a timed-out future logs the warning.